The app still imports its dialog builder and option types from the old com.yeahmobi.dynamic.uicomponents library. Every dialog should come from the in-project com.android.kingclean.uicomponents dialogs module, so that one maintained component serves the whole app and the old dependency can go.

This class builds its dialogs with DialogBuilder, ButtonOption, DismissOption and PositiveButtonStyleOption, and all four come from com.yeahmobi.dynamic.uicomponents. The dialog factory is moving to com.android.kingclean.uicomponents at the same time. That module splits the same types across subpackages: the builder goes in dialogs.builder, and the options go in dialogs.option. If this class keeps the old imports, the app stays tied to two dialog libraries, and once the old one is dropped it will not compile. The fix here is only to repoint the imports. The calls already match the new builder's names, such as positiveButtonStyleOption and showCloseImage, so the call sites should not need to change.

One thing still needs checking. Any enum constant this class uses has to exist in the new ButtonOption and PositiveButtonStyleOption. The same goes for the DismissOption values its callbacks switch on. I also need to confirm that nothing here depends on newInstance returning the base fragment type.

A test should open each dialog this screen shows and check that its buttons look right. It should also check that the dismiss callbacks still fire.